The unread-comments list on the dynamics screen pages the wrong way round. When a page comes back short, the list still acts as if more data is coming and keeps offering to load more. When a page comes back full, the list is marked as finished, so the rest of the comments can never be reached. Please fix this so a short page ends paging and a full page leaves it open. It matters because users currently either see endless load attempts or lose access to older comments. The presenter should also pick up the relocated Rx scheduling helper.

The presenter in this file drives a BaseQuickAdapter from three paths: the first load in loadComments, later appends in the same result handler, and the look-more flow through onLookMore and loadCommentsAt. In the branch whose comment reads "a short page swaps paging for the look-more footer", it calls setNewData and then loadMoreComplete. In the append branch that sets hasMore = true, it calls loadMoreEnd. loadCommentsAt does the same thing in its result handling. The two adapter calls are simply swapped. In BaseQuickAdapter, loadMoreEnd means there is nothing further to fetch, and loadMoreComplete means this page is done and scrolling may ask for the next one.

So the fix is to swap them back. Where the page is short, or the look-more footer takes over, the code should call loadMoreEnd. Where the page is full and hasMore becomes true, it should call loadMoreComplete. I could instead flip the surrounding conditions, but those conditions already read correctly: a positive commentSize goes to the footer, an empty list goes to the placeholder, and a full page goes to the append path. The only mistake is the adapter call each branch makes. Fixing the call keeps the change small and keeps the paging decision in one place. The outer condition on the first-load branch probably compares the list size against the page size of 10 passed to queryUnreadDynamics. I will recheck that before relying on it, because a page of exactly 10 items should land in the append branch.

There are a few edge cases. With commentSize greater than 0, the code ends paging and then adds the look-more footer. That order matters, because loadMoreEnd can show its own end view and the footer must appear after it. An empty list goes to showPlaceholder(false) and makes no adapter load-more call, which I leave alone. In loadCommentsAt, setEnableLoadMore(true) runs before the request, and the null check before addData in the short-page branch stays. On the full-page branch addData is still called without a null check. That is probably fine because a full page implies a non-null list, but I will confirm it. onLookMore takes the current adapter data size as the offset, so after the fix a full look-more page should allow another scroll-triggered fetch from the new size.

Separately, the Rx scheduling helper has moved out of RxUtils into RxTransformers under a new rx package. Every compose(RxUtils.<...>ioToMain()) call here needs to point at RxTransformers.ioToMain(), with the same generic witnesses. That covers markCommentsRead, loadComments, loadCommentsAt and the reply call. Other presenters make the same import switch. The search presenter has the same inverted loadMoreComplete/loadMoreEnd pattern and gets the same correction there. I should check any remaining callers of RxUtils so the build does not break.

To make the paging logic testable, I am relaxing retryLoad and onLookMore from private to package-private. A test in the same package can then call them directly without simulating view clicks. I am leaving loadCommentsAt private, because onLookMore reaches it.

A test should fix three behaviours. A short first page with commentSize 0 calls loadMoreEnd and not loadMoreComplete. A full appended page calls loadMoreComplete and sets hasMore to true. A positive commentSize ends load-more and adds the footer. For onLookMore, the test should check that it records the adapter's current data size as loadedCount and removes the footers. For retryLoad, it should check that the retry view is hidden, page is reset to 1, and loadComments is called again.